The youth-to-adult flow no longer compiles against the current shared libraries. The confirmation dialog's feedback listener, the customer-feedback navigation, e-signing navigation, error-state handling and list-item helpers have new signatures and locations. The flow needs to build again and keep its existing behaviour.

The feedback listener currently overrides onFeedback with a nullable OakConfirmationDialog and builds the survey intent with CustomerFeedbackNavigation.createFeedbackIntent. The dialog library now declares that parameter as non-null, so the nullable override no longer matches and fails to compile. The navigation helper is now called createIntent. I tighten the parameter type rather than keep it nullable, because the interface decides the signature. I switch to createIntent and leave the rest alone. The activity, the "OTHER_DIGITAL_ONBOARDING" key and the "CES_CFS_YOUTH_TO_ADULT" key are passed as before, and the feedback code still goes through unchanged.

The same library shift touches the sibling classes. The observers also implement androidx Observer. E-signing uses the shorter createIntent argument list. The error state now exposes showDialog and errors. The dialog is built with newInstanceWithText, and a new confirmation listener closes the activity. A test should check that choosing a feedback option starts an intent carrying both survey keys and the chosen code.